The audio cache looks up the current track through reflection on the player service, by name. This is fragile and silently returns nothing on any mismatch. Now that the player is part of the same build, the cache should ask the player directly. It should still treat a player that isn't running as having no current file.

Today getCurrentFile in AudioCache loads AudioPlayerService with Class.forName, reads its sharedInstance field and invokes getCurrentFile by reflection. Any exception it swallows as null. The comment justifies this by saying the cache and its proxy should need only this, not the whole app. The drawback is that a rename or a signature change fails silently: the cache would simply believe nothing is playing. The compiler catches none of it. The player is now exercised alongside the cache, for example through the test helper that starts recorded services and through the attach views that call sharedInstance directly, so the indirection no longer buys anything.

I import AudioPlayerService and read sharedInstance into a local once, so a concurrent teardown between the null check and the call can't bite. It returns null when there is no instance. Whatever else relied on the cache compiling without the player probably needs a look. A test should check that null comes back when no player runs and the player's file comes back when one does.